The main menu and screen classes are hard to read because several names say the opposite of what the code does. The saved-game check is called `isFirstRun` but returns true when an unfinished saved game exists. The Continue-row shift is an opaque `offset0`. The pointer handler's first argument is called a "type" when it is a touch region id. The base screen's drag and stroke callbacks, and the sound start/stop calls, have misleading names too. Please rename these so the code reads correctly. Behaviour, including which menu rows appear, must not change.

The menu logic is correct, but it reads backwards. In `onEnter` the code sets `offset0 = 1` when `!isFirstRun()`, and the Continue row is hidden in that case. The doc comment on `isFirstRun` says it returns true when a saved, unfinished game exists, and the body agrees. It opens the record store, reads the boolean at position 1, and returns true only when the status is non-zero and the finished flag is false. So "not first run" actually means "no save", which is the reverse of what anyone would guess. I'm renaming it to `hasSavedGame`. The call site then reads as "if there is no saved game, skip the first item", which is what it does.

`offset0` has the same problem. It is an int that is 0 or 1, and it is used as an index offset in three places. It is subtracted from the `MENU_*` constants in `activateSelected`, added to the row index when choosing the button image in paint, and subtracted from `MENU_COUNT` for `menuItemCount`. I considered making it a boolean like `continueHidden`. That would mean rewriting each of those expressions with conditionals, which risks an off-by-one. Flipping the method's truth value would carry the same risk. Calling it `firstItem`, the index of the first visible menu item, keeps the arithmetic untouched and makes `i + firstItem` self-explanatory. The comments that mention it need the same update. Those are the field doc, the image-index note where selected row 0 draws image 3, and the note that row 1 is `MENU_SOUND` when Continue is hidden.

The pointer callback's first parameter is named `type`, but it is a region id. `GameplayScreen` registers region 2 with `addRegion`, and `HelpScreen` branches on values -1 and 2. I'll rename it to `region` in `BaseScreen` and in every override: this screen, `HelpScreen`, `GameplayScreen` and `PauseMenu`.

In `BaseScreen`, `onPress(x, y)` is really a drag, because `GameplayScreen` forwards it to `scroll.dragTo`. `onPaintArea` is really the end of a stroke. Its override passes x, y, duration and start point to `scroll.fling`. Its base parameters claim to be width, height and clip sizes, so the override matches only by arity. These become `onDrag` and `onStroke`, and the base signature takes the stroke parameter names.

Renaming a base method is risky in Java. If any override keeps the old name, it still compiles, and the old method is silently never dispatched. So every override and every call site needs to move together. The input dispatch in the canvas probably calls these methods and needs a look. On the sound side, `stop2` and `start2` become `stop` and `start` here and in `PauseMenu`. The sound class itself has to be renamed too, and I need to check it doesn't already have a `start` or `stop` with a different meaning.

There is also a hidden dependency. `SaveTest.continueShown` reads the field reflectively through `Emulator.get(currentState, "offset0")`. The compiler won't catch that string, so it has to become `"firstItem"` or the test will fail. The test should keep pinning the observable behaviour. After `setState(2, false)`, `firstItem` is 0 exactly when an unfinished save exists, so Continue shows. When there is no save, or the saved game is finished, it should be 1. It is also worth checking that selecting each row still opens the same screen. Continue opens screen 9 and New Game opens screen 8, whether or not the Continue row is hidden.